The policy wizard gives wrong results when it is run more than once on the same instance, or when a step has no data. State from an earlier run carries over. An old event summary can survive a miner call that returns nothing. The running percentage sum keeps growing from the previous build. Row counters for the additional-events and result tables do not restart at zero. Worse, an empty all-events table ends in an out-of-range write when the last row is forced to "100". Every run of each step should start clean, and empty results should render without failing.

The event summary is stored in the field d_loEventSummary. It is only set when activateMiner returns a non-empty result. If a later call returns null or nothing, the old LocalOre from a previous run stays in place, and the later steps quietly use stale data. The all-events table builder has a similar problem. It accumulates into fSumPercentage while inserting rows but never resets it, so a second build starts from the leftover total. It also always writes "100" into column 9 of row-1, and when no records exist row is 0, which means the write targets row -1. The additional-events and result-table steps probably index through the tempRow and tempResultRow fields. Those fields are never reset before makeAdditionalTable and makeResultTable run, so a repeat visit would start numbering where the last one stopped.

The fix I want is the smallest one. Each piece of per-run state gets reset right before the code that fills it: null the summary before calling the miner, zero the sum before the row loop, and zero the two row counters just before the table builders. The forced "100" goes behind a row > 0 check. I could turn these fields into locals, and that would be cleaner. But they are probably read from the insert helpers, so changing them means reworking signatures across several methods. Resetting them in place keeps the behaviour the same for a normal first run.

I still need to check whether fSumPercentage and the row counters are also touched by other paths. I also need to check whether the later steps cope with d_loEventSummary being null, since the table builders now receive null instead of a stale object.

Tests should cover four things. Running the wizard twice should give identical tables. A miner that returns nothing should leave the summary null. An empty record set should produce an empty table without an exception. The last row of a non-empty table should show "100".